The copy helpers on the state classes use the name `copy$default`, which reads oddly from Java and is awkward to call and search for. Give them a plain, readable name throughout, including the WeekViewModel time-format getter. Callers and tests must keep exactly the same mask behaviour.

Right now `SettingsState.copy$default` takes a state, an enabled flag, a products list, an int mask and an unused marker. Bit 1 of the mask keeps the old enabled flag and bit 2 keeps the old products. `SettingsToggleUpdater` passes mask 2 to flip only enabled. `SettingsViewModel` passes mask 1 to swap in `getProductsForSale()` while keeping enabled. `WeekViewModel` has its own `copy$default` and a getter named `getIs24HourTime`. The dollar-sign name is unclear and clumsy to use from Java, so I'll rename them to `copyWithDefaults` and `is24HourTime`. The signatures and the mask logic stay exactly as they are.

This is a pure rename, so every call site has to follow: the updater, the view model and its comment, and this test. Callers of the WeekViewModel copy helper and getter elsewhere probably need updating too, and I still need to look for them. The test should keep pinning down all three mask cases, 1, 2 and 0, against the same expected field lists. That proves the behaviour didn't change.